The DAO query loaders get each column index through `com.bumptech.glide.c_2.m(cursor, "...")`. That reads as if an image-loading helper had something to do with the database, and the bare `m` says nothing about what happens when a column is missing. The same call shows up in `RowLoader`, the recording loader, the song and drum-set DAOs, and a persistence test. I want every one of these lookups to go through Room's own cursor helper, so that someone reading the query code can see which library it relies on and that a missing column fails loudly. Query results must stay exactly the same.

In `RowLoader`, kinds 0 and 1 each open a cursor with `com.bumptech.glide.d_2.j` against the `AppDatabase_Impl`. Each then resolves twelve column indexes by name before the row loop: resourceId, name, assetName, drawableRes, width, height, positionX, positionY, index, volume, pitch and evviTra. All twelve go through `com.bumptech.glide.c_2.m`. The comment already explains the intent, which is to look up indexes once by name so the mapping does not depend on column order. After that the code sizes an `ArrayList<CymbalData>` from `getCount()` and reads each row by those indexes.

The problem is the helper itself. A class under a Glide package, with a one-letter method, is doing Room's job of getting a column index or throwing. It works, but a reader cannot tell from the name what it does when a name is absent. Room already ships this exact operation as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It returns an int index and throws if the column is missing, which is the contract the loop relies on. Calling it directly puts the dependency where a reader would expect it.

I could wrap the lookup in a local helper, or cache the indexes in a shared holder because both branches repeat the same twelve names. Either choice adds code and changes structure, when all I want is a rename at the call site. So I'll import `CursorUtil` and swap each call one for one, keeping the variable names, the order and everything around them as they are. The cursor opener `d_2.j` stays in place for now. Its job here is only to open the query, and changing it is a separate step.

The other places that call `c_2.m` need the same treatment so the codebase is consistent. Those are `LoadRecordsJob`, with ten recording columns including isHiHatClose, isHiHatOpen and isRecordingFinished; `DrumSetDao` in Kotlin, where the `c_2` import is replaced by the `CursorUtil` import; the song `QueryCallable`, with mediaId, title, songPath and isFavorite; and the lambda in `PersistenceTest`. The same cleanup also reaches the recycler setup calls that went through `c_2.C`. In `VolumeDialogFragment` that becomes the recyclical `setup` extension, and in `SongListFragment` it becomes `RecyclicalKt.setup`. That work is separate from the cursor work but comes from the same unclear helper. Any remaining references to `c_2` still need a look, so nothing keeps depending on it by accident.

On edge cases, I'm assuming `c_2.m` had the same semantics as Room's helper, meaning it threw on a missing column and did not return -1. If it had quietly returned -1, the switch would turn silent bad reads into exceptions. That should be checked against the current helper before relying on it. One more detail: Room's lookup also handles names that the cursor reports wrapped in backticks, and that may matter for the column called "index", since it is an SQL keyword. An empty result should still produce an empty list and not null, because `getCount()` sizing is unaffected.

For tests, `PersistenceTest` already reads recording rows by name through the helper, and after the swap it should print the same joined strings. I'd add a check that kinds 0 and 1 return the same `CymbalData` values as before for a seeded table, including the "index" and "evviTra" columns. I'd also add a case where a query that lacks one of these columns throws instead of returning garbage.